The work the lifecycle effect does each time the screen resumes (refreshing every connection widget and asking the quick-settings tile to listen again) is only an anonymous block inside `run`. Other code that builds its coroutine blocks by name, with a context, an optional completion and a kind, cannot get at it. I want that resumed-state work available as a reusable block, so it is not duplicated. Its behaviour on resume must stay exactly the same.

Today `LifecycleEffect.run` calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` with a lambda written inline. The lambda gets the `AppWidgetManager`, calls `VpnUtils.updateWidget` for each `GalneNiaConnectionWidget` id, and then calls `TileService.requestListeningState` for `GalneNiaQuickTileService` inside `runCatching`. Nothing outside the class can build that block. Nearby code builds its blocks through top-level factories shaped like `SessionRequestTask` and `SessionUpdateTask`: the captured values, then a nullable `Continuation` completion, returning a `suspend CoroutineScope.()` block (`-> Unit` for `SessionRequestTask`, `-> Any?` for `SessionUpdateTask`). I'll follow that shape with a factory taking `context`, `completion` and `kind`. It is not a member or a private helper, so callers written against that shape can reach it. `run` then just passes `ResumedTask(context, null, 0)`.

The completion and kind parameters stay unused, so they need `@Suppress("UNUSED_PARAMETER")`. Kind 0 is the only body. I still need to check whether any caller passes another kind and expects something different. The file also needs the `CoroutineScope` import. Edge cases should carry over untouched: a null manager skips the widget loop, and a failing tile request is swallowed. Each call to the factory returns a fresh lambda, and `repeatOnLifecycle` reruns the same block on every resume, so there is no shared state to worry about. A test should pin down that on each move to RESUMED every listed widget id gets updated and the tile listening request is made. It should also check that an exception from the tile request does not stop the widget refresh or cancel the effect.